The Show All account list supports multi-select only by tapping rows one at a time. Users expect the usual One UI range gesture: press and drag across rows to select a block. The class also fails to build against the standard SDK because it calls a vendor-only TextView method directly. Java callers cannot read its state fields without getters, and the deselect-all callback slot is better used as a general click action. Wanted: drag selection that uses the same selection bookkeeping, a build that works on the public SDK, and fields visible to Java.

Right now `MultiSelectManager` wires the list by setting a `LinearLayoutManager` and the adapter, then adding a `RecyclerTouchListener`. Selection happens only through `toggleSelection(position)`, which looks up the row from the view model's `authTypeInfo`, ignores rows that are not a `SpassAccountItem` and taps made while no action mode exists, and keeps account ids in `selectedIds` rather than positions. Select-all clears `selectedIds` and fills it from the selectable items. `startMultiSelect` keeps the current ids when it is re-entered and clears them on a fresh entry. Nothing lets a drag cover several rows.

For range selection I want to use the platform's own helper, `SeslMultiSelection`, and not build drag tracking into `RecyclerTouchListener`. The helper already handles the gesture and auto-scroll the way the rest of One UI does. In the setup method, after the adapter is attached, I get the helper for the recycler view, turn `enabled` on, and, after adding the touch listener, set its `listener` to a small range listener. That listener takes this manager and the recycler view, so the rows it reports go back through the same toggle logic and the id-based bookkeeping and the action-mode guard stay the only path into `selectedIds`. In `startMultiSelect` I set `pressed = true` on the helper so that the long press that opens selection mode can run straight into a drag. `recyclerView` is nullable there, so I only touch the helper when it is set. Before setup has run, entering the mode still works and only the drag hand-off is skipped.

The build problem is `textView.semSetButtonShapeEnabled(true)`. That method only exists on vendor framework stubs. I route it through the reflective `SemApi.call` helper so the code compiles on the public SDK and still gets the button shape on Samsung devices. Lookups that are typed nullable under the current SDK annotations need explicit `!!`: the `action_delete` view before `setOnClickListener`, and `listLayout` before its layout params are read. These layouts should always contain those views, so failing fast is fine. The adapter side seems to expose `currentList` and a `selectableItems` property now, not the old getter calls. So `toggleSelection` reads `currentList?.get(position)`, and both select-all and the all-selected check read `selectableItems`. I still need to check whether an out-of-range position from the drag helper can reach `get`. The old getter may have behaved differently at the edges.

For Java visibility I add `@JvmField` to `recyclerView`, `isMultiSelect`, `actionMode`, `lastFirstPosition`, `lastItemCount`, `initialized` and `selectedIds`. `selectedIds` becomes a concrete `ArrayList<Int?>` so Java sees the real type. The last constructor parameter stops being `onDeselectAll` and becomes a `@JvmField clickAction`. Every construction site in the activity, and anything that called the old name, needs a look.

Other edge cases to keep in mind. A drag that crosses header or category rows must not add them, and the non-account check in `toggleSelection` already covers that if the range listener goes through it. The all-selected check compares counts only. A range pass that toggles the same id twice removes it again rather than duplicating it, but I should confirm the listener never calls add without the toggle guard. `actionText` and `bottomBar` are still set up lazily.

A test should check four things. A drag across several account rows selects exactly those accounts' ids. Rows that are not accounts are skipped. Nothing changes while `actionMode` is null. `startMultiSelect` with a recycler view attached sets the helper's pressed state, and with none attached it does not crash. A select-all check against `selectableItems` should also still pass.